The sync callbacks reapply saved favourite and recently-viewed flags by creating a transaction class whose name, a_2, says nothing. It also sits in com.google.gson.internal, the package of a third-party JSON library, even though it is app code. Anyone reading the sync or category-loading code cannot tell what these calls do, and the class looks like library internals that nobody should touch. I want this write to have a descriptive name and to live with the app's category code. Every caller should keep exactly the same behaviour.

In this callback, after each sync branch stores fresh lists, the code walks the favourites list and sometimes the recents list. For each id it runs owner.realm.executeTransaction with a new com.google.gson.internal.a_2(id, kind). The kinds used here are 8 through 15. The class comment maps them this way: 9 and 11 are channel favourites, 10 and 12 are channel recents, 13 and 14 are movie favourites, and 8 and 15 are series favourites. The behaviour is fine. The problem is that the name and package hide the intent. That is why every call site has to be fully qualified and still reads as a call into Gson.

I will move the class into app.category as FlagRestoreTransaction and keep its fields, id and kind, and its constructor signature as they are. Then every call becomes a plain rename: same id, same kind number, same transaction per item. The code does suggest a deeper cleanup, such as swapping the bare int kinds for an enum or splitting the class into one per flag. I am leaving that out on purpose. The kind values are shared across CategoryLoader, SyncCallback and this file, and mixing a semantic change into a move would make it hard to confirm that nothing shifted. The move itself is cheap to review because each kind number stays the same.

Beyond this file, CategoryLoader.storeSeries and both branches of SyncCallback use the old name, and other files change too. I will search the whole project for a_2 so that no reference to the old package is left. This callback currently names the class with its full path. With the short name it either needs an import of app.category.FlagRestoreTransaction or must already be in that package; that still needs a look. The class comment should drop its note about where the class sits, while keeping the kind table, since that is the only record of what each number means.

A test should construct the transaction for one id of each kind group and check that the right flag gets set on the matching channel, movie or series. It should also check that an unknown id does nothing harmful. Above all, the kinds 8 through 15 used here must produce the same effect after the rename as before.